Widgets can be set with a reference type of "JS", but setting it does nothing useful today. The widget still resolves its reference data through the configured reference class. "JS" should give JavaScript-based reference data, so the console option works without anyone having to supply a reference class.

In WCMBaseTransformingWidget, whenever referenceType is non-null and not "NO", the code reads widget.getReferenceClass() and asks ReferenceValueFactory.getReferenceDataInstance for an implementation. It then calls getReferenceData(getContextMap()) on it and stores the toString() as referenceData. A "JS" type therefore falls into the same class lookup. This probably fails or picks the wrong implementation when no class is configured. I plan to branch on the type itself: "JS" gets a new ReferenceValueJavascript, and every other type keeps going through the factory. I considered teaching the factory about JS. I chose not to, because the factory is keyed by class name and the type is the thing that actually distinguishes this case.

Putting "JS".equals(referenceType) first keeps the comparison null-safe, although the enclosing check already excludes null. The result still flows through getReferenceData and toString, so the new class must never return null. I still need to write ReferenceValueJavascript and check what the context map supplies to it. A test in the new plug-in suite should configure a text widget with reference type JS and no reference class. It should assert that initialisation succeeds and that the reference data is produced.